The pump screen's two confirmation dialogs, "suggest binding a property" and "station too far", are written against the text dialog builder in a form that the other screens no longer use. This file spells cancelability as `isCancelable` and calls the callbacks as functions. It should configure these dialogs the same way the rest of the app does, so that it builds against the current dialog builder. Users should see exactly what they see today: the same titles, texts, buttons and cancelability, and the dialog should still close before the follow-up action runs.

Right now `showBindPropertyDialog` and `showStationTooFar` build a `TextDialogBuilder` dialog by assigning `title`, `message`, `positiveText` and `negativeText` as properties. They set cancelability through `isCancelable` and pass the button handlers as `positiveCallback { ... }` and `negativeCallback { ... }`. The other fragments that use this builder, such as the fuel-card edit screen and the QR error dialog, are moving to setter calls: `setTitle`, `setMessage`, `setPositiveText`, `setPositiveCallback`, `setNegativeText` and `setNegativeCallback`, plus a plain `cancelable` flag. This file has to follow or it probably stops compiling. It is also the odd one out, because it already used `isCancelable` where the others used `cancelable`.

I will do a mechanical translation and change no behaviour. The bind dialog stays cancelable and the too-far dialog stays non-cancelable, since that one forces an explicit yes or no. Each positive handler still calls `dismiss()` before the caller's `positiveCallback()`, so the next step starts with the dialog already closed. Each negative handler only dismisses. The too-far message still formats the distance through `toDistance`, and only the wrapping parentheses move into `setMessage`.

One thing still needs a look. Here the handlers call a bare `dismiss()`, while the fuel-card screen uses `it.dismiss()`. I need to confirm that the callback type of the current setters lets `dismiss()` resolve to the dialog and not to something else in scope. A UI test should check that tapping positive closes the dialog before the callback runs, that tapping negative only closes it, and that back-press dismisses the bind dialog but not the too-far dialog.